City weather data is stored under misleading names. A city's latitude and longitude end up in fields called low and high threshold. Each day's sunrise and sunset times go into fields called time zone and units. The hourly forecast screen then reads "time zone" to show sunrise and "units" to show sunset. The displayed values are correct, but anyone reading or extending the code is misled, and a real time zone or units field can't be added without a clash. I want these values stored and read under names that say what they are, with the screen and tests showing the same sunrise and sunset as before.

Right now parseForecast, and the second city-creation path further down in WeatherRepository, builds a new CityWeather the first time a city id is seen. When it does, it sets X, Y and the GMT offset, and it passes the parsed latitude and longitude strings to setLowThreshold and setHighThreshold. Those go straight through to LocationInfo's lowThreshold and highThreshold. Then, for each Datum in the forecast, it calls setTimeZone with the sunrise and setUnits with the sunset. Each day overwrites the last, so only the final Datum's values remain. The existing comments and javadoc already admit the names lie. Nothing about the data is wrong; only the names are.

The fix is a rename across every layer. In the CityWeather interface, setLowThreshold and setHighThreshold become setLatitude and setLongitude, and the time-zone and units accessors become sunrise and sunset accessors. CityWeatherImpl and LocationInfo get matching field and method names. HourlyForecastFragment reads the new getters, and the GraphsAdvancedFragmentTest assertion changes to match. I could keep the old methods as aliases, but that would keep the confusing names alive. Since the interface has only these implementers that I know of, a clean rename is simpler. I should still search the project for any other caller of the old names. Behaviour stays the same: LocationInfo keeps its defaults of 15 and 30 until set, parse errors still throw NumberFormatException, and the last-Datum-wins overwrite stays. I'm only updating the comments that describe these fields.

For tests, the fragment test should still check that the sun tile's rows contain the city's sunrise and sunset. A small repository test would also help. It should parse a forecast with known latitude, longitude, sunrise and sunset, then check that the getters return those values. For sunrise and sunset it should use the last day's values.